The view model's result-loading method takes a boolean named `brightness` that is true when the display is in dark mode. The name suggests a light level, not a dark-mode flag, so callers can misread it. The parameter should say plainly what it means, and the wording should match at every call site.

Right now `getListFromResult` in `ExamDisciplineResultViewModel` takes `brightness: Boolean` and passes it straight to `load(parcel.roundId, brightness)`. Its doc comment has to explain that true means dark. The activity reads the value from `DisplayUtils.isDarkMode` once, before launching the coroutine, and stores it in a local also called `brightness`. The behaviour is fine. The problem is the name: "brightness" suggests a level or a light-on flag, which is close to the opposite of the value it carries. The helper that produces the value already says `isDarkMode`, so I am using that name for the parameter, for the local in the activity, and in the doc comment.

This is only a rename, so there is no logic to test. Dark mode is still read once outside the coroutine. The `activity` argument stays unused, as it is now. The parameter name in `load` in `ExamResultViewModel` probably says brightness too and is worth checking so the whole path reads the same. Any other callers need a look to keep the naming consistent.